The API record interceptor loses statistics for some successful calls. A 200 response whose text is not JSON, such as an HTML page, is never recorded. Binary 200 responses like images or downloads are still read in full as text just to look for a status. Every call should be recorded, and only textual bodies should be read.

Right now, whenever `httpCode == 200` the interceptor calls `readResponseBody(response)` and hands the whole string to `new JSONObject(...)`. That happens no matter what the body actually is. If the text is not valid JSON, or has no "status" key, the `JSONException` jumps straight to the outer catch. The `StatisticsManager.getInstance().recordApi(...)` call sits later in the same try block, so it is skipped and the call goes unrecorded. Binary payloads are also decoded into a string, which is wasted work and can be large.

I will first look at `response.body()` and go on only when it is non-null, has a content type, and that type passes an `isTextual` check. That helper lives in this class, and I will confirm it treats JSON and plain text as textual. The JSON parse gets its own try/catch, so a parse failure leaves `jsonCode` at 0 and recording still goes ahead. That makes the outer `JSONException` catch unnecessary. I am also changing `responseBody` to start as null. `TextUtils.isEmpty` handles null, but any later use of `responseBody` in this method needs checking. Tests should cover these cases: a 200 JSON body with a status records that status; a 200 HTML body records 0; a 200 image body records 0 and is never read as text; a body with no content type is not read.